The online music area's "more categories" path has no test coverage. A user taps the others button on the music page, picks a category such as Audiobooks, and expects to land on that category's tab. There they see its tags and each tag's albums, can open a tag's full recommended list, and can switch tabs. A regression anywhere in that flow would go unnoticed today. I want it covered end to end against the online fixture. I also want the existing section-to-recommended test to assert only what reliably holds, without depending on a transient refreshing state.

The browse tests exercise the main music page and the section-to-recommended flow, but nothing covers the categories path. In the section test I currently assert that `recommend.albumGrid.isRefreshing()` is true right after setup, then idle the fixture before checking the title and the 18 albums. That intermediate state is fragile. What matters is the loaded result: title "Music", 18 albums, and the grid no longer refreshing. So I drop the refreshing check and the idle before the title check and keep the final assertions. This probably relies on the load having finished by then, so I have to confirm that it still passes. The later page-two check keeps its own idle.

The new test follows the real navigation rather than building each screen in isolation. It starts with `MusicActivity`, clicks `ib_others`, and builds `MoreClassifyActivity` from the next started intent. It checks that the grid holds 6 categories and that position 1 is labelled "Audiobooks". Clicking that item should finish the chooser and start `ClassifyActivity`. I build that activity with `windowFocusChanged(true)`, probably because it lays out its tab strip when the window gains focus, and then idle. Then I check 6 tabs, the pager on item 1, and tab 1 selected. I get the fragment through the adapter's `instantiateItem` and check that it is for category id 3 and has two tags, the second being "History".

Tag albums probably load when a tag's row view is built. So I call `tagAdapter.getView(1, …)`, idle, and expect exactly one album under that tag. A freshly built album grid cell for that tag should show "Audiobooks album 2". Clicking the row's `tv_header` should open `RecommendMusicActivity` titled "History" with that single album. Finally, tapping tab 4 should move the pager to item 4 and deselect tab 1, which proves that tab clicks and selection stay in sync.

For this to compile, the test must reach `categoryGrid`, `categoryContainer`, `viewPager`, `categoryId`, `tags`, `tagAdapter`, `listView`, `albumsByTag`, `titleView` and `albums`. Some of these probably need package-level visibility in the activities and fragment, which still needs a look. The `AlbumGridAdapter` constructor taking the fragment, activity and tag index must also be reachable. `OnlineFixture` has to serve six categories with Audiobooks second under id 3, its two tags, and albums where only "Audiobooks album 2" is tagged History. I need to check what the fixture already returns and extend it where it falls short.